Screens that drive the shared empty/loading layout pass bare integers such as 2, 3 and 4 to setErrorType. Readers have to look up the meaning of each number, and a wrong digit goes unnoticed. The calls should state their meaning (loading, no data, hidden) so the handlers are readable and less error-prone.

In this activity, subRegArea sets error_layout to 2 before every send, including retries from the error layout's click listener. The handler sets 4 when what is 1 and the area list arrives. For any other reply it sets 3 and attaches the retry listener. Several other activities use these literals: ChoosePatientActivity, the two payment detail screens, the web view and the message list. ChoosePatientActivity's comments even spell out "type 2" and "4 when the list arrives", which shows the numbers need explaining. EmptyLayout exposes named constants, so I'll use NETWORK_LOADING, NODATA and HIDE_LAYOUT in place of 2, 3 and 4. That is better than adding a comment beside each call, which still leaves a magic number that can drift.

This only holds if the constant values match the digits exactly, and I still need to check that in EmptyLayout. If they match, behaviour is unchanged. The retry listener and the in-place list refresh stay as they are. I'll apply the same substitution in every other file that calls setErrorType with a literal. A quick test should pin that each constant equals its former literal, so no screen changes state.